The drawable resource holder used across the live-streaming screens is called DrawableRes2. That name says nothing about what it holds or which module it belongs to. It sits next to holders like LiveColorRes and LiveResIds, and the numeric suffix makes it hard to find and easy to confuse with other resource classes. I want the class to have a clear live-module name that matches its siblings. Every caller should keep resolving exactly the same drawables, with no change in what users see.

DrawableRes2 is a final class of int constants, each bound to an R.drawable entry, with a private constructor. It covers the link-mic operate button backgrounds, status tags, replay item selectors, player play/pause icons, barrage icons and notification icons. In this dialog, updateCameraButton and the beauty-state update pick bg_link_mic_operate_btn_white or bg_link_mic_operate_btn_black based on a boolean. The lookup itself is fine. The only problem is the holder's name, which is out of line with LiveColorRes and LiveResIds.

I'll rename the class to LiveDrawableRes and rename its private constructor with it. I'll leave every field name and its R.drawable binding untouched, so each call site swaps only the class qualifier and the import. I considered keeping DrawableRes2 as a deprecated alias that delegates to the new class, but that leaves two names for the same thing, and the uses look contained enough to update in one pass. Keeping the constant names identical means no resource behavior changes. The ternaries here keep their exact conditions: white when status or beautyOn is true, black otherwise.

Besides this dialog, the import and references need updating in AnchorHeaderFragment, GroupLiveListAdapter, ReplayActivity, LiveUtils and probably other files. Any leftover reference to DrawableRes2 fails compilation, so a full build is the main check. I should also search for string or reflective references to the old name, though I doubt any exist. A simple test can assert that a few LiveDrawableRes constants equal their R.drawable counterparts, for example the two link-mic button backgrounds and the notification icons.